The onsite-evaluation bulk-edit flow query selections still build their field trees against an `F3` package and a `CompiledGraphQL` helper object. What that package is remains unclear, and it does not match the Apollo runtime API the rest of the generated selection code is moving to. Please move this file onto the standard Apollo `api` types so it builds against the same runtime as its sibling selection objects. Every selection's shape must stay exactly as it is today: the same field names, fragments, and nullability and list wrapping.

Right now `OnsiteEvaluationBulkEditFlowQuerySelections` imports `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledVariable` from a package called `F3`. It wraps types through static-style calls on `CompiledGraphQL`, such as `CompiledGraphQL.notNull(GraphQLString.type)` for every `__typename` field. For the list-typed fields "sections" and "steps" the calls nest three deep. The builder calls themselves already look like Apollo's API: `CompiledField.Builder(...).selections(...).build()` and `CompiledFragment.Builder(name, possibleTypes)`. So the mismatch is really in the imports and in how type modifiers are applied.

In the Apollo runtime, `notNull()` and `list()` are extension functions on the compiled type, imported from `com.apollographql.apollo3.api`. Sibling selection files are being moved to exactly that form. One of them comes from `graphql.Field`/`graphql.notNull` and others from short `F3` names. All of them now import the `com.apollographql.apollo3.api` classes plus the `notNull` extension, and the one that wraps a list also imports `list`. I'll do the same here: replace the six `F3` imports with the Apollo ones and drop `CompiledGraphQL`. Then I'll rewrite each wrapper call as a postfix chain.

I considered keeping a small local `CompiledGraphQL` shim that forwards to the extensions, which would touch fewer lines. I'm not doing that. It would leave this file as the only one with a different idiom, and it would keep a dependency on something the other selection files no longer use. The extension form is also what the builders expect, so there's no adapter layer to maintain.

The risky spot is getting the wrapping order right when converting nested calls into a chain. `CompiledGraphQL.notNull(CompiledGraphQL.list(CompiledGraphQL.notNull(X)))` must become `X.notNull().list().notNull()`: the innermost call is applied first, so it comes first in the chain. That applies to both "sections" (`OnsiteEvaluationInputSection`) and "steps" (`QuoteSheetEditStep`). The "description" fields in the intake, fees and no-categories steps are nullable today and have no wrapper, so they must stay bare. The `__typename` fields all stay non-null strings. `CompiledArgument` and `CompiledVariable` are still imported because the root query field further down probably takes an argument bound to a variable. I'll keep those imports but check that the root selection still resolves after the package swap. The `CompiledFragment.Builder(...)` usages, including the multi-line one for "OnsiteEvaluationInputSection", change only through their imported class.

Beyond this file, any remaining reference to `F3` or `CompiledGraphQL` elsewhere in the generated selections probably needs the same treatment. The fragment selection objects this file spreads (`formattedTextSelections`, `ctaSelections`, `singleSelectWithImageOptionSelections`, `trackingDataFieldsSelections` and the input-section one) must also produce `CompiledSelection` lists from the Apollo package, or the `.selections(...)` calls won't type-check. I'll also confirm that the project's build pulls in the Apollo api artifact for this module.

A test should walk the compiled tree from the root and pin down the type modifiers, not just the names. "steps" and "sections" should each be a non-null list of non-null elements. "header", "cta", "singleSelect" and the tracking-data fields should be non-null, while "description" stays nullable in all three step types. The steps field should carry inline fragments for the intake, bulk-edit fees and no-categories step types alongside `__typename`. A snapshot comparison of the tree before and after the migration would catch any flipped wrapping order directly.